The support chat shows the user's number with a doubled country code. The chat puts "+7" in front by itself, but the stored phone number already starts with 7, so it reads as "+77…". The chat should show the correct number once, without the extra 7.

Right now ChatFragment reads "phone number" from sharedPrefs and passes it to the chat unchanged. The comment there says this is fine because the chat adds "+7". That only holds if the stored value has no country code. The stored number probably carries its leading 7, so the chat ends up showing a duplicated prefix. The same stored numbers also feed formatAsPhoneNumber in the account switcher, the account list, the unlink sheet and the SMS confirmation screen. The USSD hint in GetNotificationsFragment builds its own "+7" too. All of those have to cut the leading digit in the same way, so I am changing them together.

I use takeLast(10), not dropping the first character. That way a stored value with or without the leading 7 still gives the 10 subscriber digits. The catch is that a shorter string passes through as it is. orEmpty() still turns a missing preference into an empty string. I am also updating the comment so it no longer says the number goes in unchanged. A test should check that a stored 11-digit number reaches the chat as its last 10 digits.